Saving a changed billing address doesn't work. The effective date gets set, but neither the server nor a dialog ever sees the save. Bus events should reach the screens that subscribe to them, so saves go through and the payment edit screen still hears how a removal went.

Today some screens manage their own bus registration. PaymentDetailsActivity registers itself in onResume and unregisters in onPause so its @Subscribe onUpdatePaymentMethod fires. StoredPaymentMethodActivity registers the container fragment only when deletePaymentMethod runs, and unregisters every fragment in onDestroy. Both calls are wrapped in runCatching, which suggests they already hit double-register or missing-register errors and hide them. This hand-rolled registration probably overlaps with registration done by a shared lifecycle elsewhere. I suspect that overlap is why events get lost and the billing-address save never lands, but I still need to confirm it.

I would rather delete these scattered calls than add more guards, so that one place owns registration. What I must check is that the central path still registers both PaymentDetailsActivity and the fragment in stored_payment_container. The edit screen depends on the bus to learn the deletion result. The test to pin this down is theChangedBillingAddressIsHeldByTheServer, run again instead of ignored. The date text should be waited for rather than asserted right away, since it may update asynchronously.